When `cachePlacement` fails, the error goes to an inline lambda handler written just for that call. Exception forwarding for coroutines launched in this module should use one shared, reusable handler that passes the throwable to the caller's callback. The callback's current behaviour must not change.

Right now `cachePlacement` launches on `Dispatchers.Default` with an inline `CoroutineExceptionHandler { _, e -> onCompleted(e) }`. If `getPaywall` or `getProducts` throws, the callback receives the throwable instead of `true`. I want that forwarding done by one named handler class that other call sites can share, not by a lambda repeated wherever the pattern appears. The new `SelviZoExceptionHandler` in `app.selvizo.ui` takes a `Function1` and invokes it with the throwable. That matches the old lambda exactly, so `onCompleted` still gets either `true` or the exception.

The handler carries a `kind` field and only the callback constructor exists. Its switch has only a default branch, so every exception goes to the stored function. A test should check two things. On success, `onCompleted` is called with `true`. When `getPaywall` or `getProducts` throws, `onCompleted` is called with that same throwable. I also need to add the import. The unused `CoroutineExceptionHandler` import probably goes away.